The fast-pay order model has had its fields renamed: orderInfoModel is now orderInfo, and the request identifier is now orderId. The exit-confirm handler still reads the old names when it re-queries a quick payment, so it no longer compiles against that model. It needs to use the current fields.

When the user tries to leave, queryQuickPay in the exit-confirm handler calls FastPayRequests.INSTANCE.queryQuickPayment. It passes the fragment manager, payInfo.requestId, a PaySOTPCallback and the pay token from payInfo.orderInfoModel.payOrderCommModel. The order model the handler reads from has been reshaped. Across the module, callers such as the builder, the verifier and the card-complete fragment now use orderInfo and orderId in place of orderInfoModel and requestId. Since the old names are gone, this handler breaks.

I will only rename the fields: payInfo.orderId for the request argument, and payInfo.orderInfo.payOrderCommModel.getPayToken() for the token. I also update the comment above the call to name the new path. The callback logic stays as it is, and so does the rule that payOrderCommModel must be non-null. A test should check that the query is sent with the model's orderId and with the pay token taken from orderInfo.